The table/selection grid screen has fallen behind the rest of the game core. It still uses the old text item class and the old core entry points for key mapping, command dispatch, frame ticks and drawing. Those no longer match what the dialog and battle screens use, so the grid stands apart from the shared code and likely no longer builds. "<table" dialogs must keep working exactly as they do today: header, cells, column alignment, scrolling, scroll arrows, soft keys, and the commands sent on confirm and cancel.

Today the grid keeps its header and every cell as a TextItem. It lays text out with setText(text, 0, 1000, '9', '9') and reads the item's height and width fields. It turns keys into actions with GameCore.mapKey. It dispatches the chosen cell's action, or the cancel marker "?", through GameCore.execute with actionPrefix in front. It draws through GameCore.renderer (fillImage for the "tou7" background, drawArrow, drawSoftKeys) and animates the arrows with GameCore.tick. The surrounding code has moved on. The new dialog code opens a SelectionGrid for "<table" pages and runs actions through postCommand. The battle screen now implements Screen and reads GameCore.screenWidth, getImage, chatLog and dialog. The drawing helpers live on a painter object with drawNamed, drawArrow and drawSoftKeys, and that painter itself lays out soft-key labels with RichTextLayout.wrapText, lineWidth and lineHeight.

The cause is a rename at the core that this screen has not followed. I could add a thin TextItem wrapper and old-named forwarding methods on GameCore. That would keep two vocabularies alive and hide which path is real. I would rather move the grid onto the same text layout and core calls that the painter and dialog already use. The screen's logic stays as it is. Only the names it depends on change.

Concretely, the cells array, header, temporary item and paint-loop variable all become RichTextLayout. setText becomes wrapText with the same arguments. height becomes lineHeight and width becomes lineWidth. That covers rowHeight growth, header height in adjustScroll and paint, the break condition in the cell loop, and 'r'/'c' alignment. mapKey becomes routeKey. The three execute calls become postCommand. renderer.fillImage becomes ui.drawNamed, which tiles the named image and skips drawing when the image is missing. renderer.drawArrow and renderer.drawSoftKeys move to ui with the same arguments, and direction codes 2 and 3 still mean up and down. tick becomes frameCount. GameCore.ui is probably the painter instance, but I should confirm that.

The semantic question is whether lineHeight and lineWidth mean what height and width did. With a wrap width of 1000, cells and the header should almost always stay on one line, so a per-line measure should match the old total. I still need to check what RichTextLayout reports when a string does wrap or holds explicit breaks. I also need to confirm that it has a public, nullable action field, because the grid writes the bracketed action into it and checks it for null before posting. The draw call keeps the signature draw(g, 57, x, y, false), which matches how the painter calls draw on a layout.

Other files have to agree. GameCore must expose routeKey, postCommand, ui and frameCount. The Screen interface must still declare the handleKey and paint shapes the grid implements. Anything else that still refers to TextItem or the old GameCore names needs the same treatment, or the build breaks elsewhere.

A test should load a "<table" layout with a header, a row of cells carrying a "[action]" prefix, and right- and center-aligned columns. It should check that rowHeight takes the tallest cell, and that alignment offsets use each cell's width. Confirming a cell should post actionPrefix plus the action and remove the grid from the scene's screens. The confirm path that scans the selected row should post the first cell in that row with an action. Cancel should post actionPrefix plus "?". With scrollY below zero the up arrow should draw, and when rows remain below the visible area the down arrow should draw.